On the iConsole trainers (bike, slope and treadmill), each sample puts its readings in the wrong fields. Cadence shows up as heart rate, power as resistance, and heart rate as gear. The TCP trainer already fills these fields correctly. The iConsole trainers should match it, so that heart rate, cadence, speed and power each land in their own field. As it stands, anything that displays or records a ride from these consoles shows wrong numbers.

All three iConsole protocols (BikeProtocol, IConsoleSlopeProtocol and TreadmillProtocol) call emitSample with time, distance and a slope of -1.0f. After those, they pass cadence, power cast to int, speed, and heart rate cast to short. The downstream mapping, which the TCP trainer already follows, reads the fourth slot as heart rate and stores it in values.heartRate. It stores the fifth slot in values.resistance, the speed slot in values.distance, and the last slot in values.gear. The iConsole callers therefore put every reading except speed into another reading's field. I fix the argument order at each call site so it becomes heart rate, cadence, speed, and power cast to short. I don't remap in the shared sample path, because that would break the TCP trainer, which already emits in this order. The ANT+ controller also sent -1 in the cadence slot. It should pass the cadence from raw trainer data, and keep it for later general-data samples, so that it follows the same convention.

The iConsole tests need their expectations rewritten for each frame. In the first test, heart rate 1*100+20 lands in heartRate, cadence 90 in resistance, speed 20.5 in distance, and power 200 in gear. In the second test, 145 goes to heartRate, 120 to resistance, 10.2 to distance, and 50 to gear. I drop the values.power check, which only echoed time*100+15. The ANT test should check that resistance holds 90 after the raw trainer data and still holds it after another general-data sample.